Several names in the level and screen code say something other than what they hold, and that misleads anyone reading it. The level's three cached images for the header, footer and status areas are named as if they were positions. The check that gates the intro control and the board restart is named after energy, though it tests the score. The dialog flag that tracks visibility is called "initialized", which is easy to confuse with the separate loaded state. The second argument to init is named as a control type in one place and a return item in another, but it is an item count. The goal is names that match meaning, with no change in behaviour.

In the level class, the fields headerPos, footerPos and statusPos are Image buffers. They are created once from each item sequence's bounding rect, drawn into by drawHeader, drawFooter and drawStatus, and blitted in paint. They hold no positions; the positions come from Util.getX and Util.getY on itemFlags. The static hasEnoughEnergy returns true when the game is not over and the board score is at least 50, and the comment above its caller already says "score". In update, a local named isErrorState is set when any control reports isInitialized(), which has nothing to do with errors. It only means a control is open, so the level hands the tick to the controls.

The root of the confusion is in BaseScreen. The protected initialized field and its isInitialized() getter are set to true in showItems and back to false in hide. That is a visibility flag, but the name overlaps with isLoaded(), which init uses to run only once. Someone reading init guarded by isLoaded next to update guarded by isInitialized could easily think the two are the same thing. So I rename the field to shown and the getter to isShown(). In Level, the cache fields become headerCache, footerCache and statusCache, the local becomes controlShown, and the predicate becomes hasEnoughScore.

Since isInitialized is public and the field is protected, every caller and subclass has to follow. In MenuScreen, update and paint read the field directly. HighScoreScreen checks help.isInitialized(). The test helpers in Screens wait on dialog.isInitialized() == shown. DialogsTest and ScreensTest assert on it in several places. MenuScreen's onExit calls Level.hasEnoughEnergy, so it moves too, along with its comment. I will search the whole project for any remaining references, because other subclasses of BaseScreen probably touch the field as well. While in MenuScreen, I will rename lineCount to helpRow. It is the component index of the help label, chosen as 4 in mode 1 and 3 otherwise, not a count. I will also fix the "Excepets" typo in the class comment.

The init parameter is called controlType in Level and return_item in MenuScreen. MenuScreen passes 7 alongside LevelData.levelData, and that value looks like the number of items passed to ItemList.init. I will name it count in both overrides, after checking what ItemList itself calls it so the names line up. I am not touching the Level.init guard. Level's comment relies on it returning early once loaded so that controls keep their state, and MenuScreen's relies on the same thing to avoid re-initializing on each setMode call.

The alternative would be to keep isInitialized as a deprecated alias. Everything is compiled together, though, and the only external users are the tests, so a single clean rename is better than leaving both names around. Keeping the old name would also keep the confusion with isLoaded that this work is meant to remove.

Behaviour must not change. The existing tests remain the guard, with their assertions rewritten against isShown. They cover the options dialog opening after returning to screen 3, control 2 staying hidden, the help dialog showing and hiding inside the high-score screen, and the game-over dialog reappearing. The Screens.waitForDialog helper in particular has to keep matching isShown() against the expected state exactly as it did before.